Some callback classes that switch on a kind number are hard to read. Database calls go through opaque method names such as `s0()`, and callers refer to plain numbered instances. Readers cannot tell what each branch or instance does. The calls should use the real SupportSQLite method names, and the commonly used instances should have names that say what they are for.

In ResultMapper, `apply` picks its behaviour from `kind`. Case 0 casts the input to SupportSQLiteDatabase and calls `s0()`, a name that says nothing. The database path is probably the value wanted, so I'll call `getPath()` there. The same kind of opaque call shows up in DraftHandler, DraftIdMatcher, StatementRunner and ColumnMapper (`C()`, `R()`, `G()`, `T()`, `k0()`, `i0()`), and I'll give each its proper SupportSQLite name in the same pass so the callers stay consistent. I still need to check that each method really is the same member of the interface and returns what the existing callers expect.

Callers today probably reference the instances by number, such as `MAPPER_4` and `MAPPER_13`. I'd rather add descriptive aliases than rename or remove the numbered fields. An alias points at the same instance, so any code still using the numbers keeps working: `NEEDS_UPLOAD` keeps the records that are not deleted, and `FORM_ID` yields a relation's file id. A test should pin that each alias is the identical instance and that kind 0 returns the database path.